The coroutine launch in PageViewModel2 passes its dispatcher through an unclear alias, ooOOO00.o000O, so a reader cannot tell which thread pool the work runs on. It should name the standard kotlinx.coroutines IO dispatcher directly, so the threading is obvious and matches the other view models.

PageViewModel2 currently launches a ToggleOwner coroutine in the viewModelScope through AppUtils.launch, passing ooOOO00.o000O as the context. The same alias shows up in PageViewModel, DailyResetLauncher and PrefsStore. In PrefsStore it is assigned to a CoroutineDispatcher field, and in LocationProvider it is passed to flowOn. Those places are moving to Dispatchers.getIO(), while ReminderWorker's other alias, ooOOO00.o00ooOO0, maps to Dispatchers.getDefault(). So o000O is the IO dispatcher. I swap the import for kotlinx.coroutines.Dispatchers and call Dispatchers.getIO() at the launch site. The trailing arguments (null, the ToggleOwner, 2, null) stay as they are, so the start mode and default-mask handling don't change.

I'll only touch that import, since other imports in this file still refer to unclear packages that other code uses. The behaviour should be identical. A test that triggers this toggle path should check that ToggleOwner still runs and finishes off the main thread, and that it is cancelled when the view model is cleared.